The in-memory catalogue cache and its flows carry consent-style names like marketing and functional flags, so it is unclear what data code such as the category sync job reads. The cache and its fields should be named for the movies, series and categories they hold, so readers and tests can follow the data.

CategorySyncJob hands resolveBackdrops the current value of ConsentState.marketingFlag for movies, with index 0, and ConsentState.functionalFlag for series, with index 1. Nothing in those names says they hold movie and series lists. The same object is the app's one ContentCache, and other code reads sessionFlag, analyticsFlag and adFlag as categories or per-category maps. That naming is the whole problem. I am renaming the object to CatalogueCache and the flows to moviesFlow, seriesFlow, liveCategoriesFlow and so on. Adding aliases over the old names would keep the misleading ones alive.

The sync job should keep reading the same movie and series lists as before. I still need to confirm that each old field maps onto the new one I pick. Callers in FavoritesScreen, ClockUpdateCoroutine and loadCategories, the ContentCache doc comment, and XtreamContentRepositoryTest (resetAll, INSTANCE) all need updating. A test should check that resetAll empties moviesFlow and seriesFlow and clears initialized.